Tapping a view in the start tests is unreliable. The helper rejects a view as "nothing to touch" before a sliding page or list has settled, so a view that is about to appear fails too early. It also sends the tap to points outside the window without complaint, so the tap is silently lost. Taps should fail only when the settled view truly cannot be reached. The failure should name the view clearly.

Right now `hold` checks `isShown` and a non-zero size first. Only then does it draw the window into a bitmap, repeatedly, until `getLocationInWindow` stops changing (at most 50 rounds). So a view that gains size only after the next frames is rejected before it is given the chance. The bitmap is also sized straight from the root view's width and height, and `Bitmap.createBitmap` rejects a zero dimension, so an unmeasured window breaks the drawing itself. I want the settling to come first, with the bitmap clamped to at least 1×1. After that I check visibility, size, and also whether the centre point lies inside the window: x and y must be non-negative and strictly less than the window's width and height. A view scrolled off the top is then reported instead of receiving a tap that no one sees. The message currently looks up the resource entry name of the view's id, which probably throws for a view with no id, so I use the view's own `toString`.

Callers should let pending layout finish before `requestRectangleOnScreen`, so the test helpers that scroll and then tap need to call `StartRunner.idle()` first. The window check does not catch a view hidden under the action bar, because that view is still inside the window. So the wallet test has to scroll step by step until the pay button sits lower in the window. A test should pin down two things: a settled off-window view fails with an AssertionError, and a view that lays out late still gets its tap.